Many of the remote-control fragments (IrRemoteFragment21 and its siblings) have catch blocks that build an "Error at : " message from the exception and then throw it away. Nothing is ever logged or shown, so the code looks like error reporting but does nothing, which misleads anyone reading it and adds noise across dozens of near-identical files. Please remove this dead message-building from the catch blocks throughout the remote fragments. The screens must behave exactly as they do today: the same sends, vibrations, dialogs and layout animations, with no new output.

In IrRemoteFragment21, several try blocks share one pattern. They wrap the consumerIrManager.hasIrEmitter() checks in the view setup, the pulse-conversion loop that builds convertedIr, the sendIrCode call in the click handler, the dialog window's setBackgroundDrawable and setLayout calls, and the fade animations that switch between layout_updown and layout_number. Each catch creates a StringBuilder, appends "Error at : " and e.getMessage(), and leaves it unused. The builder goes nowhere: no Log call, no toast, no field. Apart from the `return;` in the e1 catch, each of these catch blocks therefore ends up doing nothing, just with extra allocations.

Because the builder has no effect, deleting it cannot change control flow. I need to keep everything else in those catch blocks. In the animation branch, the catch for e1 still needs its `return;`, and the code after each try (the vibration after a send attempt, requestWindowFeature and the findViewById calls after the dialog window setup, and setting layout_number to VISIBLE) must still run just as it does now. appending a null message to a StringBuilder does not throw, so the old code could not have failed inside the catch either. Removing it takes away no hidden exception path. The empty catches will still swallow the same exceptions as before. Whether any of these should report errors is a separate question that this cleanup does not answer.

The existing code hints at another approach: turn each builder into a real Log.e call, since that is clearly what the message was meant for. I'm not doing that here. It would add logcat output where there is none today and would raise questions about which failures deserve logging. That is a behavior decision, not a cleanup, so this change removes the dead code and adds nothing.

The same pattern appears in the sibling fragments, written in different forms. Some use a chained `new StringBuilder().append(...).append(...)` expression statement (IrRemoteFragment15, HaierRemoteFragment10, 17 and 18). Others assign it to an unused `logMessage` local (IrRemoteFragment38). Some, like this file, use numbered sb, sb2 and sb3 variables. I'll sweep all of them together so the fragments stay consistent. I'll also search the other remote fragments for the literal "Error at : " to catch any remaining copies. The comments near the vibration code explain why it runs after a failed send, and they stay accurate.

There is no new behavior to test, so verification means confirming nothing changed. The project should still compile with no unused-variable leftovers. It's worth checking whether lint now flags the empty catch blocks. A manual or instrumented check should confirm that a button press still vibrates even when the send throws or no emitter is present. The no-emitter dialog should still open and size itself. Toggling the number pad should still swap layout_updown and layout_number and return afterward.